The attribute map code checks type and mts codes against bare numbers like 7, 1 and 13. Readers must trust comments to know what they mean, and the numbers can silently drift from their definitions. The code should refer to these codes by name, with JSON output and date storage unchanged.

In CAnyMap, setAttribute with a Date stores date.getTime() with mts type 13. The JSON writer skips the extra "_mts" entry for a null attribute, for an mts type of 0, and for a string attribute (type 7) whose mts type is 1. Both literals are explained only by comments. The same cleanup is going through CAny and Parser, where switch cases on 1 to 7, 10, 1001, 1030 and 30000 become Any.TYPE_* names. So in this file I use Any.TYPE_STRING, MultiTypeString.MTS_STRING and MultiTypeString.MTS_DATE, and import MultiTypeString. Reusing the shared names keeps one source of truth instead of private constants per class.

Behavior must not change, so I need to confirm that TYPE_STRING is 7, MTS_STRING is 1 and MTS_DATE is 13. The comments that still quote those numbers stay correct. Tests should check four things. A Date attribute gets mts type 13 and its millis value. A string with mts type 1 writes no "_mts" key. A string with another nonzero mts type writes one. A non-string with mts type 1 also writes one.